The popup dialogs in the market app call the XPopup library through names nobody can read: a builder type `a_2.a_3`, setters like `n(true)`, `i(false)`, `b(...)`, `K()`, and overrides `E()`, `i()`, `o()` on the popup views. No one can tell at a glance which option is being set or which lifecycle hook is overridden. That makes these dialogs hard to review and easy to break. The dialogs, starting with the game download advert bottom sheet, should use the library's public, descriptive API, with their behaviour unchanged.

Right now `GameDownloadAdvertBottomDialog.show` builds a popup with `a_2.a_3(context).n(true).i(false)`. It then runs the caller's `customConfig` and finishes with `b(...)` and `K()`. Inside the class, `E()` wires up the tip text, the close button and the ad and download observers. `i()` destroys the ad helper, and `o()` is called in three places to close the dialog. The meaning of each call is unclear from the names. The XPopup imports that already exist (`BasePopupView`, `BottomPopupView`) point to the readable API the library exposes: `XPopup.Builder`, `isDestroyOnDismiss`, `enableDrag`, `asCustom`, `show`, and the view hooks `onCreate`, `beforeDismiss` and `dismiss`.

I map each call one to one onto those names and do not restructure the dialog. Building a local wrapper around the builder would only add another layer to learn. Keeping the `customConfig` lambda as a receiver on `XPopup.Builder` means callers stay the same shape, apart from the receiver type. The ordering matters and I keep it. The defaults are applied first and the caller's config runs after, so it can still override destroy-on-dismiss and drag. The dismiss paths keep their conditions: the close button, a missing row at load time, and a null row in `onDownloadChanged`. `beforeDismiss` still calls `adHelper?.destroyAd()`, which does nothing when the host is not a `ComponentActivity`.

The same renaming applies to the sibling dialogs: `ImageViewerDialog`, `BindAccountDialog`, `CenterListDialog` and `AppUpdateDialog`, plus `XPopupUtils` helpers and `initPopupContent`. Every `customConfig` caller now has to pass an `XPopup.Builder` receiver, so any call site still using the old type needs updating too. A test should check that `show` returns a popup that is destroyed on dismiss and has drag disabled unless the caller overrides it. It should also check that a null download row dismisses the dialog and that dismissing destroys the ad.